ResGetUserHomepage cannot be built or used cleanly right now. Its fields carry an annotation named `r`, with attributes `a`, `c` and `d`, whose meaning is unclear. Its builder constructor refers to a `ResGetUserHomepage$Builder` type that callers cannot reach the normal way. The class should work like any other Wire message. Its fields need standard tag and label metadata so that serialization finds them. Callers also need a usable `ResGetUserHomepage.Builder` to construct or copy the response. That matters because the homepage response cannot be created or decoded reliably until this works.

Right now the two fields, resHead and homepageTalkInfo, are described by an `r` annotation with `a`, `c` and `d` attributes. From the values, `a` looks like the tag, `c` the label and `d` the element type, but the names are unclear. Wire's reflection probably cannot read them. The package-private constructor takes `ResGetUserHomepage$Builder`. Java reads that as a separate top-level class name, and it probably does not exist as usable source. I could add a top-level class with that odd name to satisfy the reference. That would keep an unreadable name, though, and break the usual `Message.Builder<T>` pattern. I would rather switch to `ProtoField` with tag 1 REQUIRED for resHead, and tag 2 REPEATED with messageType HomepageTalkInfo for the list. I will also nest a static final Builder inside the message.

The Builder follows the generated Wire shape. It has public resHead and homepageTalkInfo fields, a no-arg constructor and a copy constructor. The copy constructor calls super(message) and returns early on null, which leaves both fields null. It shares resHead with the source message but takes the list through copyOf. The homepageTalkInfo setter passes the list through checkForNulls, while resHead is stored as given. Writing the public field directly skips that check. build() calls checkRequiredFields before constructing, so a missing resHead should fail there and not produce a half-formed message.

The sibling response classes, ResGetMoreHomepage, ResGetMoreTalk, ResGetRegionList and ResGetThrongList, have the same problem and get the same treatment. Any callers that still name the old `$Builder` types need a look. Tests should pin down a few things. Building without resHead should fail, probably with an IllegalStateException. The list setter should reject null elements. A builder copied from a message should carry the same values and make an independent copy of the list. A round trip through serialization should keep tags 1 and 2 intact.